The identity-screen tests, including ResetPasswordTest, check a sequence of validation errors by reading the current snackbar text after each step. When one message is still showing, a later check can read the old text, or wait on a snackbar that has not replaced it yet. The results then depend on snackbar timing instead of on the behaviour under test. Each validation step should be checked against a fresh snackbar, with no leftover state carried into the next step or the next test. Without that, these multi-step flows are flaky and can hide regressions.

Today the reset-password test runs one long flow. It forces an error from resetVerificationFragment and waits until the snackbar reads R.string.error and the page is LoginFragment. It then goes to forgot password and triggers mobile_validation, then password_validation, then code_validation and wrong_code, and ends with a bad-token resetPassword call. Each check is a waitUntil on snackbar(identity) equalling a string. Nothing clears the previous snackbar between checks, so the next read can still see the message already asserted. Two consecutive checks in the flow expect different texts, so each waitUntil can pass only on the right snackbar. The risk is leftover state. A snackbar still animating or queued can race with the next one, and the last snackbar of one test can leak into the next test.

I want one shared helper in the test utilities package, snackbarsTimeOut(), that makes any showing snackbar time out. I would call it right after each snackbar assertion that is followed by another action. I also want a JUnit rule, SnackbarsTimeOut, declared with @get:Rule, to cover the boundaries around each test. That beats sprinkling idle() or sleeps, which tie the tests to real durations. It also beats giving each test its own teardown, since the login, registration, profile and new-ad tests need the same treatment. The rule and helper probably drive the snackbar manager's timeout directly, and their implementation still needs a look. I leave the final assertion of each flow without a call, because the rule should handle the end of the test.

The edge cases are the waits that combine conditions, like the error snackbar plus the page being LoginFragment. The call has to come after the whole condition holds, or a navigation that is still pending could be cut short. The other test classes need the same imports, rule field and per-step calls. The tests themselves pin down the behaviour: each expected message must appear in order, with no earlier message standing in for it.